The weike list screen has no test coverage. Nothing in the app opens the list, so filtering, searching, search history and opening a weike from the results could all break without anyone noticing. I want a Robolectric test in the weike library suite that covers the whole path. It should open the list, narrow it by subject and level through the filter popup, and confirm that the wrong weikes drop out. It should then search by keyword, bring the search history back, repeat the search, and open a result in the detail player showing the right title.

Right now the weike library tests cover reading a library document and nearby flows. The weike list fragment and its search fragment are never exercised. The app does not open the list itself, so the test has to attach WeikeListFragment to the index activity's root container directly through its add method and mRootId. I note that in a comment so nobody looks for a navigation path that does not exist. The detail player plays a video, so I register media info for weike-3.mp4 with ShadowMediaPlayer before anything loads. Without that the player would probably stall.

For filtering, I click the kinds button and get the popup from the fragment's mFilterPop field, because the PopupWindow content is not part of the activity's view tree. Subjects load first and levels load only after a subject is picked, so each step waits with until before tapping. I pick 乐理 and then 初级, and wait for 中级 to appear first so I know the level list is populated. After confirming, the list should drop 音程听辨入门 and 视唱中的换气技巧 and keep 三分钟学会看五线谱. These outcomes depend on the fixture data, so they pin down how the filter behaves against that data.

For search, I set the text and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. The result should include 音程听辨入门 and exclude 三分钟学会看五线谱. Clicking the input again should show the history list, which holds the previous keyword plus the clear entry. I read that entry's label from the fragment's clearStr field instead of hardcoding it. Searching again checks that the results come back after the history view.

Last, I tap the result and check that WeikeDetailPlayerFragment shows the matching title in weike_detail_player_weike_title. That ties the search result to the right item. Resource ids such as weike_list_kinds, pop_btn_sure and weike_search_ext are taken as they are, so a rename in the layouts would fail this test, which is what I want.